On a short screen the welfare rain appears below the seats and stays off screen, so users cannot see its frame or its Cancel button without dragging the room's column up themselves. When the rain shows, its whole frame and Cancel should come into view on their own.

When WelfareRainView shows a model, it calls observeViewModel, stores currentModel, sets itself VISIBLE and schedules timeoutTask. Nothing asks any scrolling parent to bring it on screen. On a short screen the seats fill the height and the rain sits below them, so it is hidden until someone scrolls. The receive test shows this: it has to fake a finger drag on the decor view before it can tap the rain.

I would rather not make this view reach for a specific ScrollView, since that ties it to one layout. Calling requestRectangleOnScreen with the view's own bounds lets any scrolling ancestor handle it. I post the call because width and height are probably still zero on the same pass that sets VISIBLE. I pass immediate as true so the scroll happens before any tap. On a tall screen the call should do nothing. The test then drops its manual drag and only has to confirm that the "not yet" tap still lands on the rain.